The JS bridge object keeps most of its collaborators as untyped values. Every handler that needs the page storage, the account, payments, the permission service, analytics, push, metrica or in-app review has to cast first, and a wrong value only fails once a page call reaches it. Some field names also describe the wrong object: the field called permissionsHandler does not hold the permission service. Handlers such as saving and reading page storage, getting the account type and refreshing the session need to reach these collaborators directly by their real types. A mismatch should show up when the bridge is built, not during a page call.

Today JsNativeApi declares nativeState, completedValue, accountDelegate, payments, permissionsHandler, analyticsReporter, pushDelegate, metricaDelegate and inAppReviewDelegate as Any?. The only place that uses one of them with a real type is the NavigationBridge setup, which casts metricaDelegate to MetricaDelegate. ServiceFactory reads each lazy service from its owner and passes them positionally. Several of those values arrive with no cast at all, so nothing checks that the right object lands in the right slot. The names make it worse. The fourth parameter is called completedValue but holds the permission service, a CompletedValue with a permission checker, the account and a logger. The tenth is called permissionsHandler but receives the PermissionMethod.

I give these parameters their concrete types: NativeStateHolder, CompletedValue, AccountDelegate, EntityMethod, PermissionMethod, AnalyticsDelegate, PushDelegate, MetricaDelegate and InAppReviewDelegate. I also rename them after what they actually are. The CompletedValue slot becomes permissionsHandler, the PermissionMethod slot becomes host, and the review delegate becomes reviewService. Once metricaDelegate is typed, the NavigationBridge cast goes away. I could keep Any? and cast inside each handler, but that spreads the same unchecked casts across every task. Putting the casts in ServiceFactory, next to where the values are read, means a wrong value fails when the bridge is constructed.

The renames are risky. The name permissionsHandler survives but now means a different object. Every caller of the old permissionsHandler, completedValue and inAppReviewDelegate accessors, including any Java callers of the getters, probably needs a look. The typed parameters are non-null, so whatever ServiceFactory passes into them must never be null. The null it passes "as is" has to land in one of the slots that stay Any?. A test should build the bridge through ServiceFactory and check that each typed field holds the expected service. It should also check that NavigationBridge receives the metrica delegate and that storage saved under a key reads back unchanged.